The refund-order details screen in the mall part does not fit the shared network callback as the rest of the app now uses it: it still passes a type argument to the request callback. That keeps the app from building, so its start cannot be checked.

Today `loadData` and the confirm call in `RefundOrderDetailsModel` create `new IRequestCallback<NetworkOKResult>()` anonymous classes. The shared network code now takes the callback with no type argument. `BaseNetworkManager` does, and so does the new consumer `UserInfoFetcher`. `onSuccessful` still receives a `NetworkOKResult` there. So the callback type is probably no longer generic, and a parameterized use will not compile. The fix is to drop the type argument at both call sites. The `onSuccessful(NetworkOKResult)`, failure and network-error overrides stay as they are. I prefer this to keeping a generic variant of the interface alongside a raw one, which would split the network layer in two.

`ApplyRefundModel` already has the same edit, in `loadData` and `commitRefund`. Other `MallHttpManager` callers probably need a look too. No behaviour should change: the presenter null checks and the member id passed to `confirmRefundOrder` remain. The real test is that the module compiles and the consumer start test runs through the network layer.